When the configured interface language was never loaded, or a text key appears in no language file, the app crashes instead of showing text. An unknown language should fall back to English, and a key that no language holds should display as the key itself.

Each lookup in Language reads from messageMap and, on a miss, builds a new DefaultLanguage and asks it for the same key. When the receiver is already a DefaultLanguage, that call repeats on every miss and never ends, so a key missing from English recurses until the stack overflows. In getStringsText, a final null also fails on the replace call. I stop the fallback when this instanceof DefaultLanguage, and then use the key itself as the text, so the replace always gets a string.

Other places need changes too. Messagemap fields start as empty tables, so a language file that lacks a section misses cleanly rather than failing on a null table. TranslationEngine should select a language only if languages holds it; otherwise it uses the default. The test starts with "ui.language klingon", expects the English welcome text on screen, and expects lang("no.such.key") to return "no.such.key".